Two peer requests misbehave. Asking to become a node returns every user record to any caller whenever this machine is a server. It should do so only when the caller gives a login and password that match a known account. Pushing an updated CoinCore.jar keeps only the first chunk that arrives, so larger updates end up truncated. The whole file should be received, and the sender should wait until the receiver is ready.

In `BecameNoda` step 0 the handler only tells the caller `Client.isServer`, then streams the contents of data//Users over an `ObjectOutputStream`. The caller is never identified. The client side now sends its login, then 'H', then `Hashing(Login + Password)`, so I read that extra line here. I compute one boolean: we are a server, `UserOF.get(Vallet)` is non-null, and its `Check` accepts the value. I send that boolean back and use it to gate the stream. Checking for null first avoids an exception when the login is unknown. `Client.Login` now has to be set even for a wallet login, so the client sends a real name rather than an empty line.

In `UpDateMeInOS` the size after the version was read and thrown away, and a single `read` was written out. I keep that size and loop until it reaches zero or the stream ends, asking for at most `Math.min(size, buffer)` bytes so nothing past the file is read. I also print `true` before reading. The sender in `Send` now waits on `nextBoolean` before writing, which keeps the text and binary parts of the exchange in order. A test should check that a node request with a wrong password gets false and no user data. It should also check that a jar larger than 1024 bytes arrives intact.